EventCategory no longer builds because the helpers it uses were renamed: the check for whether event_category has a left_image_url column, and the lookup of top filter ids. Its behaviour must stay the same. Category queries keep the same column count and positions whether or not that column exists. Clearing the selected categories still removes the selection for every top filter, including "all".

Right now EventCategory calls SqliteDB.fieldExistsCached("event_category", "left_image_url") in two category queries. The first sets showLeftImage. The second appends either cat.left_image_url or an empty string, so cursor readers always see the same columns. clearSelectedIds loops over TopFilter.getTopFilterIds(true) and removes the selected-category pref for each id. Those entry points are gone in the reworked utility and model APIs. TopFilter now offers getFilterIds(includeAll), which puts -1 first when includeAll is true and then reads serials from top_filter if that table exists. The column check is now fieldExistsInDefault, which probably looks in the default content database. Other callers, such as Theme and EventFavorites, are moving to the new names at the same time. So I update these call sites instead of keeping old aliases around.

The argument stays true, so "all" (-1) is still cleared. When there is no top_filter table, only -1 comes back, which is still the right set to clear. I still need to confirm that fieldExistsInDefault gives the same answer as the old check when the column is missing. Otherwise the empty-string fallback would not keep column positions stable. A test should check that clearSelectedIds removes the key for -1 and for each filter serial, and that both queries return the same column layout with and without left_image_url.